The route list screen builds its own list of route titles by hand before giving them to the menu adapter. Other screens that show lists of business objects do the same, so the title extraction is repeated in several places. It should live in one shared place that any titled item type can use.

In RouteListScreen.onCreate I load routeList from LoginDao.getRouteList(), then walk it to gather each CeRoute's getTitle() into an ArrayList<String>. Only then do I hand that list to MenuItemsAdapter. That loop is boilerplate. Other screens that feed string titles to an adapter probably repeat it for their own object types. I want one shared helper instead of a loop per screen.

So I make CeRoute implement a common ListItem interface. It already has getTitle(), so it probably fits. A static AppController.getStringList takes any list of such items and returns their titles, and the screen becomes a single adapter call. I still need to check the interface signature and the helper's generic bounds, so that an ArrayList<CeRoute> is accepted. The helper must keep the original order, because onItemClick still indexes into routeList by position. An empty route list should give an empty adapter. A test should pin down that the adapter's items match the route titles in order, and that a click maps to the same route.